Across the chat, feed and course-creation click and long-press listeners, the check for a view holder that has no adapter position compares against a bare -1. That hides the intent and repeats a magic number in many places. The checks should say "no position" in the RecyclerView's own terms, so readers see at once why a click is ignored. Behaviour must not change.

In this listener, two branches guard against a holder that is not bound to an adapter position. The document-send branch checks that adapter.callback is non-null and that holder.getAdapterPosition() is not -1 before it calls onDocumentMessageClicked. The video branch checks that videoViewHolder.getAdapterPosition() is not -1 before it looks up the VideoViewItem. RecyclerView's constant for this sentinel is NO_POSITION, and its value is -1. So comparing against RecyclerView.NO_POSITION keeps the logic identical and names the meaning. I need the androidx RecyclerView import for it. The existing comment still mentions -1. That is fine, since it explains the value.

I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would be a behavioural decision about nested or concatenated adapters, and I want this change to stay purely cosmetic. The same swap has to go into every sibling listener that uses the -1 pattern: AddSubtitleClickListener, CancelClickListener2, CreateClickListener, VoicePlayButtonClickListener, EnrollLecturesViewAllClickListener, ImageLongPressListener, VoiceLongClickListener, FollowersClickListener and DocumentLongClickListener. Any others should probably be found by searching for getAdapterPosition() compared with -1. A test should confirm that a click on an unbound holder still does nothing, and that a click on a bound holder still reaches the callback with the item at that position.